The clock widget classes are hard to read because their names say the wrong thing. The click handler's view-id argument is named like a member field, the widget parameters object has a stale name, and in the month/time widget the corner radius converted to pixels is called `padding`. A comment there also speaks of a "locked" state and an `onItemClick` method, when the code checks for a preview and the handler is `onClick`. I want names and comments that match what the values are and what the code does, with no change in behaviour, so the widgets are easier to maintain.

In the month/time clock widget, `onClick(Context, Intent, int mRootViewId)` compares its third argument with `R.id.week_wrap` and `R.id.time_wrap`. For each it reads `launch_0` or `launch_1` from the extras and either calls `AppLauncher.launch` or falls back to `launchDefault`. The argument is the id of the tapped view. The `m` prefix makes it look like a member field and "root" makes it look like the widget's root view, so both parts of the name mislead. I'll call it `viewId`. A Java override doesn't depend on parameter names, so the `BaseWidget` contract is unaffected. I still need to check that no field named `viewId` is read in that body and would now be shadowed.

`createPreview` and `createRemoteViews` both take a `WidgetParams` but call it `widgetInitInfo`. That name describes neither the type nor the role. I'll use `params` everywhere it's read: context, extras, nightMode, themeColor, bgColor, and the `setBackground` call. Nothing reads differently afterwards. The night-mode branch still writes the theme colour as the accent and 0xd03838 as the main colour before the colour reads, and `timeColor` still comes from `AccentColorSetting` with `params.themeColor` as the default.

The local that matters most is `padding`. It holds `UsageStatsUtils.dpToPx(context, radius)`, which is the corner radius in pixels. It is passed as the top-left and bottom-left radii of `GranularRoundedCorners` on the week strip bitmap. Calling it padding suggests a spacing value and hides its tie to `radius`, the dp value also used for the background. I can't just call it `radius`, because that name already holds the dp value that goes to `setBackground`. `radiusPx` states the unit and the link between the two, which matters because a mix-up between dp and px would give visibly wrong corners. `bottom`, the 56 dp strip height in px, stays as it is.

The comment above the intent wiring is wrong in two places. It says "When locked", but the branch is `isPreview()`. It also sends the reader to `onItemClick`, but the handler in this class is `onClick`. I'll describe it as the preview case and name `onClick`. The existing comments about night mode overriding the user's colours, the blocking `get()` and skipped caches, and the alpha cap on separator dots are still accurate, so I'll leave them alone. The Chinese comments stay as well.

The sibling widgets share the same shape and have to get the same treatment, or the codebase ends up inconsistent. `WeekClockWidget` uses the same `mRootViewId` and `widgetInitInfo` names, and its local named `padding` is actually the dp corner radius, so there it can simply become `radius`. `CreativeWidget102` has its own misleading locals: `textRadius` is a date text size and `isSlideLeft` is the square/shape toggle. `Android12Clock2Widget` has a `launchToggle` that is really a square toggle, a `color` that is really an index, and layer variables whose names are shifted by one level. I'll go through each one and rename to what the value actually is.

This is a pure rename, so a test should pin down that behaviour is identical. Tapping `week_wrap` or `time_wrap` should launch the configured target when one is set and call `launchDefault` otherwise. Night mode should still override the accent and main colours. The week strip's rounded corners should still use the pixel-converted radius on the left side only. A build that compiles all the overrides, plus a quick on-device check that previews and click routing work as before, should be enough.